When the engine offers a key to a control, the key is handled on whatever thread the engine called from, not on the UI thread. Edit boxes and the main view are touched from the wrong thread, so typing through the engine is unreliable. The key should reach the activity view or the edit box on the UI thread, the same way focus changes already do. Also, asking whether the main activity (handle 1) is focused returns false as soon as an edit box inside it takes focus. It should stay true while focus is anywhere within the layout.

Right now JNI_OfferStimulus builds a key-down KeyEvent and dispatches it at once on the calling thread. For handle 1 it goes to SiActivity.getView().dispatchKeyEvent. Any other handle goes to UILEditBox.getInstance().dispatchKeyEvent. The engine calls in from SIHome.dispatcher, so view code, and probably the EditText inside UILEditBox, runs off the main thread. JNI_SetFocus already avoids this. It builds a ControlRunner with ControlAction.SetFocus, sets the public focused field, and posts the runner with runOnUiThread. So the pattern is in place, and key stimuli simply never went through it.

I want to extend ControlRunner rather than add a second Runnable class. I'll add an OfferStimulus value to ControlAction and a public event field beside focused. The run switch gets a new case that calls a private OfferStimulus method. That method holds the old branching on hControl == 1, including the SiActivityException catch around getView(). JNI_OfferStimulus then only builds the runner, attaches the key-down event, and posts it through SiActivity.getInstance().runOnUiThread. It catches SiActivityException there too, because getInstance can fail in the same way getView can. The class comment needs to say that key stimuli also go through ControlRunner, and the ControlRunner comment needs to say that the caller sets focused or event, and that run reads them only on the UI thread.

Some behaviour stays as it is. Only a key-down is ever sent, with no key-up. If the activity is unavailable, the key is logged and lost, whether that happens at post time or inside the runner. The new part is timing. JNI_OfferStimulus now returns before the key is handled, so a caller that reads the text right away may see the old value. runOnUiThread runs the job at once when it is already on the UI thread, and queues it otherwise. Keys sent in a row from the dispatcher should still arrive in order.

The focus query for handle 1 has a separate fault. JNI_IsFocused uses SiActivity.getLayout().isFocused(), which is true only when the layout view itself holds focus. Once an edit box child is focused, the engine is told the main control has lost focus. I'll switch it to hasFocus(), which is also true when a descendant holds focus. The edit box branch of JNI_IsFocused is separate, and I don't plan to change it.

A Robolectric test should create an edit box through UILEditBox.JNI_Create on the dispatcher and offer KEYCODE_S to it. Because delivery is now asynchronous, the test must wait for the text to become "s" rather than assert at once. For focus, it should set focus to handle 1 and then to the box, and check that IsFocused(1) stays true while the box is focused. Then it should clear focus on handle 1 and check that the box reports unfocused. For the project's target SDK, the window should then give focus back to the layout's first focusable view, so IsFocused(1) should still hold.